FieldChangeAction currently serves two flows. Its non-battery branch depends on helper classes with unclear names (m_2, B_2) and calls ViewDataBinding.handleFieldChange itself to forward data-binding field changes. The androidx data binding library already handles StateFlow field changes on its own, so this duplicate path should go. The class should build against the real library and keep only the battery-to-widget behaviour.

Right now, kind 0 pushes battery values into the widget. Any other kind casts target to m_2 and takes its d field as a B_2. It calls a() to get a ViewDataBinding and, if that is non-null, calls handleFieldChange with the B_2's b and c and 0. If a() yields null, the event is dropped. Either way it returns Unit.INSTANCE and never reads the emitted value. That is a hand-rolled StateFlow field-change listener sitting next to an unrelated collector. It ties the file to m_2, B_2 and a handleFieldChange call that the real databinding library probably drives itself through its own listener. I could port the branch onto the library's listener types. But that would duplicate what the library already does and could deliver field changes twice, so I drop the body. The default case still returns Unit.INSTANCE. I also remove the m_2, B_2 and ViewDataBinding imports and reword the class doc and the kind comment so they describe only the battery case.

One behaviour shifts: a nonzero kind with an unexpected target used to fail with a ClassCastException, and now it just completes. I still need to check where FieldChangeAction is built with a nonzero kind, since those callers probably belong to binding code the library now owns. Other files are moving to the real androidx sqlite and Room APIs at the same time, so this fits that cleanup. A test should pin down that kind 0 still drives the widget as before, and that any other kind returns Unit without touching target or the value.